The click dispatcher for the activity uses meaningless names like `obj`, `i` and `bundle2`. That makes the constructor and the add-text branches hard to read and review. Rename them to say what they hold, with no change in behavior, as part of the wider readability cleanup.

Today `ActivityClickActionDispatcher` takes its constructor arguments as `obj` and `i` and stores them into `target` and `mode`. So at the constructor you cannot tell which argument is which without reading the assignments. In `onClick`, the "requestAddText" branches build a `Bundle` named `bundle` in one arm and `bundle2` in the other. Each sets "showOnAllSlides", to true or false. The suffix suggests the two are related when they are not.

I am renaming the parameters to `target` and `mode` to match the fields they fill. The else-arm bundle becomes `bundle` too. That is legal because the two declarations sit in separate if/else blocks, so the names do not clash. I do not change argument order, field names or the events sent, so callers stay untouched. Sibling classes like `ClickActionDispatcher` and the various callbacks get the same treatment. No new test is needed beyond what we already have. If anything, I'd pin that each branch still sends "requestAddText" with the right "showOnAllSlides" value.